Every module's navigation setup calls a nested-graph registration helper through the name `q_2.q0`. The name says nothing about what it does, so these graph setups are hard to read and search. I want the helper reachable under a descriptive name everywhere it is used, with behaviour unchanged.

Right now `reviewsAndQuestionsNavigation` on `NavCommandHandler` calls `q_2.q0(this, ReviewsAndQuestionsGraph, ReviewsAndQuestionsScreen)` and passes a block that adds a `FragmentDestination` or `DialogDestination` for each screen. Other modules make the same call shape, a handler plus a graph key plus a start screen plus a builder block: supplies, promos, registration, the product modules. Some pass `NavControllerCommandHandler` rather than `NavCommandHandler`. The only problem is the name. `q_2.q0` hides that the call registers a nested graph with a start destination. Adding a wrapper beside the old name would leave two spellings in use, so I'd rather rename the class and the method themselves. Then one pass updates every import and call site, including `q_2` references in files I haven't opened yet.

Arguments and lambdas stay exactly as they are, so the graphs and their start screens don't change. It still needs a look whether the helper has overloads for the two handler types. Every one of them has to keep resolving after the rename. The package stays the same, so only the simple names change. The main check is that the project compiles with no `q_2` references left. A navigation test would confirm that ReviewsAndQuestionsGraph still opens at ReviewsAndQuestionsScreen.